The weather views build their layouts in code using bare numbers where Android has named constants. Layout params use -1 and -2, text colour uses -1, and the text-size unit uses 0. Explanatory comments are needed just to say what each number means. The same pattern shows up elsewhere in the views package. Replace these magic values with the framework's own named constants so the code explains itself and the comments can go. Behaviour must stay exactly the same: every item still fills its row, text stays white, and sizes are still applied in raw pixels.

In OneDayHoursWeatherView the hour items get LinearLayout.LayoutParams(itemWidth, -1). The row linear layout is added with RelativeLayout.LayoutParams(-1, -1). The inner getTextView helper builds LayoutParams(-1, -2) and calls setTextColor(-1). mDate gets setTextSize(0, …). Each of these except the row layout's params carries a comment translating the number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 as an ARGB int is opaque white, and unit 0 is COMPLEX_UNIT_PX. Nothing is broken at runtime. The need is readability, and the comments exist only because the literals hide their meaning.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and TypedValue.COMPLEX_UNIT_PX. That means importing android.graphics.Color and android.util.TypedValue. Once the names are in place, the translation comments become redundant and I'll drop them. I could instead keep the literals and improve the comments, but comments can drift from the code, and constants can't. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The itemWidth argument and the dimension lookup through DataUtils.getDimenById stay as they are. The unqualified LayoutParams inside the LinearLayout subclasses probably resolves to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the same values apply wherever they're referenced.

The same cleanup belongs in the sibling views so the package stays consistent. FutureTitle's setTextSize(0, …) and DateView's LayoutParams(-2, -2) need the same treatment. DragListView's getSystemService("window") becomes Context.WINDOW_SERVICE. In WeatherMainView, getSharedPreferences mode 0 becomes MODE_PRIVATE and setBackgroundColor(0) becomes Color.TRANSPARENT. The fallback weather type 200 should use a named constant from WeatherUtils if one already exists; that still needs a look. Since nothing changes at runtime, there's little for a new test to pin down. At most, a layout check could confirm that the hour items still match the parent height and the text is still white and sized in pixels.